Our activities (AllJoyn send, contact and group editing, auth, backup, import, about and others) each extend a shared base activity. We want every one of them to guard against starting before the app is initialized, so a screen opened in that state doesn't run half-set-up logic.

AllJoynSendActivity currently extends unnamed.BaseActivity. So do EditContactActivity, EditGroupsActivity, AuthActivity, BackupActivity, ChangePasswordActivity, WifiNameActivity, VCardImportActivity, AboutActivity, HoneycombMorePhoneActivity and RecognitionActivity. The readiness check is inconsistent across them. WifiNameActivity reads an `initialized` field, and VCardImportActivity calls `isReady()`. I want one superclass, BCRCheckInitializedActivity in com.mitavik.mobile.bcr, that owns the initialization check and exposes it as `isInitialized()`. Every activity can then rely on the same behavior. A per-activity check would keep drifting.

For AllJoynSendActivity the swap is only the import and the `extends` clause. The implemented interfaces (DeviceSelectDialog.Listener, DialogCallbacks, DialogListener) are unchanged. Where subclasses test readiness after `super.onCreate`, they move to `isInitialized()`. Any other reference to BaseActivity's fields or methods still needs a look. A test should confirm that onCreate returns early, before any setup, when the app isn't initialized, and proceeds normally otherwise.